The notification inbox shows its first page in two columns inside a scrolling container. When a user reaches the end, nudges back slightly and returns to the end while the next page is still loading, the inbox should load that next page exactly once and end up showing every notification. Today nothing in the tests checks this. A regression could duplicate or drop items.

The notification screen splits its list across two RecyclerViews, rv_dua and rv_tiga, inside a NestedScrollView with the id nested. Reaching the bottom probably triggers the next page. Because scroll callbacks fire on every position change, a user jittering at the end can reach the bottom twice before the first request comes back. That risks a second fetch of the same page, with duplicates or a wrong total. The existing tests in this class cover token registration, not inbox paging. So I want a Robolectric test that pins the user-visible outcome rather than the internals of how the screen guards against re-fetching.

In the test I sign in with TmmUser, start NotificationActivity and run for a while. I expect 10 rows split across the two columns; the count is summed, so it doesn't depend on which column each item lands in. Then I compute the end offset from the child's height minus the scroller's height. I scroll to the end, back 10 pixels, and to the end again, all before running the looper, which models the nudge while the load is in flight. After running again the total must be exactly 12. That means the second page arrived once and wasn't duplicated. The test only needs the NestedScrollView import.